The DTO serialization code names the same operations several ways. It uses writeFields/readFields in some classes, writeTo/readFrom in Card, and writeString/writeObject/readObject on Serializer. This makes the classes hard to read and easy to call wrongly. One consistent read/write naming across the DTOs and the serializer is wanted.

Today ChequeStatusDto, CardBalanceDto, CardStatementsDto, CardsDto and CurrencyRateDto implement writeFields/readFields, and all but CurrencyRateDto chain to super.writeFields/super.readFields. Card uses writeTo/readFrom for Pan and writeFields/readFields for its nested DTOs. Strings go through Serializer.writeString in some places and Serializer.writeObject in others, and everything reads back via Serializer.readObject. None of this changes the wire format; it is purely a naming inconsistency. I am renaming everything to write/read on both the DTOs and Serializer. Serializer.readObject(in, target), which fills an existing object, gets a separate name, readInto, so it stays distinguishable from the one-argument read.

The rename has to reach CardBase and DtoBase, which are probably where the super calls land. It also has to reach Serializer itself and every caller, including the other renamed helpers: setIncluded becomes setNested, describe becomes arrayToString, and getTypeCode becomes getTypeId. Javadoc that refers to readFields or readFrom must be updated too. Field order and the null-to-"" and null-to-0 handling must stay exactly as they are. A round-trip test per DTO should confirm the bytes are unchanged. It should also check that a null status comes back as "", a null number as 0, and a zero date as absent.